Interstitial ads in the Flappy Santa Stunt MIDlet don't work. The scheduled ad task and the Inneractive callback methods only throw "Not supported yet." Ads should appear on schedule, and after an ad is clicked or skipped the player should land back on the game screen instead of hitting a crash.

Right now the MIDlet has five inneractiveOn* methods, and every one throws UnsupportedOperationException. The class doesn't implement InneractiveAdListener, so the SDK can't treat it as a listener anyway. AdTask's run() also throws. That means any timer firing it would crash instead of showing an ad. The fix is to make FlappySantaStunt implement InneractiveAdListener. AdTask keeps the midlet and Display it's constructed with, and run() calls InneractiveAd.displayInterstitialAd(display, midlet) so the midlet receives the callbacks.

The callbacks don't all need the same handling. Click and skip are the points where the ad gives up the screen, so I restore gameCanvas through Display.getDisplay(this).setCurrent. The receive, failed and default-ad callbacks just become empty, because failing to get an ad shouldn't interrupt play. One thing I still need to check is whether anything else must run when the canvas comes back, such as resuming game state. The other thing to confirm is where the AdTask timer gets scheduled. A test should cover three cases. A scheduled ad runs without an exception. Skipping or clicking returns to gameCanvas. A failed ad fetch leaves the game running.